The keyword study list still renders its rows with an old item composable inside the main screen file. The row version meant to replace it is private and its question callback doesn't match what the screen passes, so the screen can't use it. The list should render through that row, opening practice the same way as before.

Right now ProKeywordStudyEntry's LazyColumn renders each row with ProKeywordStudyItem. That is a private composable in the entry file. It takes a Pair of ProVocabularyFlashItem and String, plus an onOpenQuestions callback taking a ProKeywordPracticeRequest. The dedicated row in this file, ProKeywordStudyEntryItem, can't be called from there. It is private, and its onOpenQuestions takes a ProQuestion, which doesn't fit the handler the screen already has. It also delegates to ProKeywordStudyCardContent instead of the entry content composable. So I make it internal and change the callback to (ProKeywordPracticeRequest) -> Unit, so the screen can pass its handler through unchanged. I also point the Surface content at ProKeywordStudyEntryContent.

The row expects a list of ProKeywordQuestionOrder.Entry per word, not a String. The loaded list and its loader probably need to produce that shape, so the loading path needs a look too. On the screen side, the old private item and header get removed, and the items block calls this row. The list keys stay by flash-item id. mastered is still the shared MutableState, so toggling a row updates the header count. A test should check that tapping a row sends a practice request for that word. It should also check that the mastered state and the header's count stay in sync.